The compose wizard's schedule path has no test: nothing checks that choosing schedule on the summary, picking a date for tomorrow and setting it makes the server store the newsletter as scheduled for that day. The send-now test drives the first three steps by hand. The schedule test needs the same steps, so they should be written once and shared rather than copied.

Right now the send-now test in ComposeNewsletterTest fills the wizard inline. It waits for step 1, types a name and a subject into the EditTexts, and calls ComposeSteps.next. Then it types the message in step 2, clicks "select all" in step 3, and moves on to the summary. A schedule test would have to repeat every one of those lines. I could copy them, but the two tests would then drift whenever the wizard's first steps change. Since ComposeSteps already holds the helpers the wizard tests share, such as next and newsletterNamed, I'll move the sequence there as a static helper that takes the activity, name, subject and content. That moves the EditText import into ComposeSteps too, and the send-now test shrinks to one call before it clicks send now.

The new schedule test reuses that helper. It then presses the summary's schedule button and waits for step 6. It picks tomorrow in the DatePickerDialog, remembering that the month argument is zero-based, and waits for the dialog to close before pressing set. It should check the confirmation text, then check that the stored newsletter's sendMetrics status is "scheduled" and that the date part of sendOn equals tomorrow.